The home screen never shows the postal code check entry. Its content state always reports the check as off, so customers can't reach the availability check from home. The only way in is the product page, which already offers it in the German locales. The home screen should offer the entry under the same rule: shown when the customer's chosen locale is a German one, hidden elsewhere, for example in the Dutch locale. The bottom sheet tests should open the check the way a customer does, by tapping that entry on home, rather than by calling the navigator directly.

Right now HomeStateBuilder builds the Content state positionally and passes a hard-coded false in the postal code check slot. Its comment says this view model is handed no postal code check source. So the home never renders a PostalCodeCheckEntryView. The bottom sheet test works around this: openCheck starts MainActivity, takes the home fragment and calls HomeNavigator(...).openDefaultScreen() with a throwaway ErrorPresenter. That opens the sheet without any UI, so nothing proves a customer can actually get to it from home.

The product page (GetProductScreen) already decides by locale, enabling the check for the German locales. I want home to follow the same rule rather than add a separate feature flag or config value. A second gate could drift from the product page's. HomeViewModel already holds a LocaleProvider, but as a private constructor property. The builder is a separate internal class that reaches into the view model, so I'll widen localeProvider to internal, the same as categoryRepository and resourceProvider already are. Then the builder passes viewModel.localeProvider.locale.country == "DE" in that slot and I update the comment. Checking the country and not the language means EN_DE counts as German while NL_NL doesn't. That is what I want: the check is about German postal codes, not the display language.

On the test side, openCheck first stores the locale the way the language setting does, under USER_LOCALE_KEY in shared preferences, which MainActivity applies on start. I'll write SupportedLocale.EN_DE so the English-in-Germany case is covered. A small startHome helper holds the onboarding/token/activity setup so both tests can share it. The home content probably loads asynchronously, so I wait until a PostalCodeCheckEntryView appears in the view tree and tap the single one. That takes a recursive walk over ViewGroup children. After the tap I idle the looper and find the sheet among the host's child fragments as before. The HomeNavigator and ErrorPresenter imports go away.

I also want the negative case pinned down. With NL_NL chosen, the home must show no entry. Asserting emptiness right after start would pass trivially before content loads. So I first wait until the home has rendered some EmphasisedCard, as a sign the content state arrived. Then I assert the entry list is empty. Comparing against emptyList gives a readable failure if an entry shows up.

Edge cases: the locale provider's value is read when the state is built. A locale change probably recreates the activity, so that is enough, but it is worth a look that the builder doesn't cache an earlier state. The existing tests that open the sheet via openCheck now depend on the home rendering the entry, which makes them cover the home path too.